The flags that record whether a template contains an HTML head tag are misleadingly named. The global one is called "needsSuperclass" and the per-widget one "marked", and a comment even calls it a "rendered flag". Readers can't tell what these flags mean or why head emission depends on them. They should be named after what they actually track, with no change in behaviour.

ElementScanner sets a flag when it meets an opening head tag. If a widget is in scope it sets that widget's `marked`; otherwise it sets `GeneratorState.needsSuperclass`. In `emitClassLines`, GeneratorState raises `needsSuperclass` if any visited class is `marked`. PageTranslator then skips `emitHead(true)` for the 132 start token when the global flag is set. The reset path clears it to false. So both flags really mean "a head tag has been seen". The current names suggest superclass generation or a rendering state, and the ElementScanner comment ("rendered flag") is simply wrong.

I'll rename both to `hasHead`, in WidgetClass, GeneratorState, ElementScanner and PageTranslator, and fix the comment. Both names are package-private or static fields, so every reader and writer has to be updated together. I'll search the project for any other uses. The logic, the reset and the propagation across visited classes stay exactly as they are. A test should confirm that a page with a head tag, on its own or inside a widget, still produces no duplicate head emission.